Path observations are decoded from stored rows in two places that are meant to agree: the repository's network query and a separate row-to-observation helper that builds an older stored-observation type. The link-history feature needs a single observation shape where it is clear that the hex key and role describe the contact, not the relay hops. Per-link SNR should decode as plain numbers. The duplicate decoder should go, so that every caller reads paths the same way and the two decoders cannot drift apart.

Today getForNetworksSince turns each row into a PathLinkObservation. It takes the contact's hex key as hexUserId, keeping it only when it is not empty, and the contact's role as role. It decodes linkSnrJson as a list of nullable floats. Bad SNR JSON becomes an empty list rather than dropping the row. Below the class, an internal extension, PathObservationEntity.toObservation, repeats the same decoding into StoredPathObservation. Its own comment says it mirrors getForNetworksSince. It returns null when the path JSON is malformed or the direction is not a known PathDirection, and it drops blank hops. Two copies of one decoding are waiting to diverge.

The link-history builder now consumes PathLinkObservation. It rebuilds each chain from the contact, the hops and the local node, so the fields that name the contact end should say so. I'm renaming them to contactHex and contactRole and leaving the takeIf-not-empty guard on the hex key as it is. SNR becomes a List<Float>, so the consumer doesn't have to handle null entries. The catch is that any stored SNR array containing a null now fails to decode as a whole. Through runCatching and orEmpty it becomes an empty list, so the row is kept without SNR rather than carrying partial readings. I want to check whether the writer ever stores nulls there.

I'm deleting toObservation instead of renaming its fields, because it only duplicates this mapping. I still need to confirm that nothing else calls it or relies on StoredPathObservation, and fix any remaining references to the old field names. Tests should pin down the following: a row with an empty hex key maps to a null contactHex; role carries through as contactRole; malformed SNR JSON yields an empty list with the row kept; and an SNR array containing null yields an empty list.